In `Context.createPendingIntent`, the local variable holding the class's superclass is misspelled as `supperClass`. The typo makes the code harder to read and search. It should be spelled correctly, and the function's behavior must not change.

`createPendingIntent` builds an intent and then stores `clazz.superclass` in a local named `supperClass`. A `when` compares that local against `Activity::class.java` to pick `PendingIntent.getActivity`, and against `BroadcastReceiver::class.java` to pick `getBroadcast`. The comment notes that only direct subclasses match and that deeper inheritance falls through to null. The only problem is the misspelled name. I could be tempted to also widen the matching, for example with `isAssignableFrom`. That would change which classes get a PendingIntent, so it is out of scope for a rename.

The local is declared and used only inside this function, so renaming it to `superClass` at its declaration and its two uses is the whole change. Nothing outside the function refers to it. The flags computation and the null fallback stay as they are. No new test is needed. Any existing tests covering direct Activity and BroadcastReceiver subclasses, and the null case for deeper subclasses, should still pass unchanged.